The BLE unlock flow no longer builds against the Bluetooth component class. The session and the unlock-result handler expect the component to hold the outcome of its last unlock: the opening state the cylinder reported, the result message, the key ring and the timestamp. The component has nowhere to keep these. Whether an unlock is a permanent opening sits in its own flag, apart from the unlock request. The component should carry the last unlock's result. It should also report permanent opening in line with what the user actually asked for, so the permanent-opening message and the skipped battery warning behave correctly.

Right now `BluetoothComponent` stores `permanentOpening` as an independent boolean. The code around it has moved on. `BleSession` writes `openingState`, `unlockMessage`, `keyRingId` and `timestamp` onto the component after an unlock. `BleIntentHandler` picks the permanent-opening message from `openingState`. The new stop/unlock task passes `isPermanentOpening()` into `authorize`. None of these members exist yet, so I add the four result fields and drop the standalone flag. I could keep the flag and set it wherever an unlock starts, but that leaves two sources of truth. As far as I can tell, the PIN dialog and the menu already pass the permanent request as the manual unlock, so `isPermanentOpening()` simply returns `manualUnlock`.

There are a few edge cases. `openingState` is only set when the unlock is a permanent opening and the cylinder reported a state, so otherwise it may stay null. The handler's `ENTERED_PERMANENT_OPENING.equals(...)` copes with null and falls back to mode 0. The class is `Serializable`, so I still need to check that `OpeningState` and `UnlockMessage` serialize. Every other reader of `permanentOpening` has to switch to the method, and the handler and session also need the renamed members (`getDisplayName`, `address`, `id`, `batteryState`). Tests should pin down three things: a manual unlock reports permanent opening, the opening state is stored only in that case, and the battery follow-up is skipped for permanent openings.